The vitals date picker reads the picked year, month and day through unclear internal fields of the calendar-day object. The picker library's API now offers proper accessors for these values. The handler should use that public API while still storing exactly the date the user picked.

Today the date-selected handler in VitalsFieldObserver starts a Calendar at epoch zero. It then sets YEAR from calendarDay.g.g, MONTH from calendarDay.g.h - 1 and DAY_OF_MONTH from calendarDay.g.i. Those nested field names are unclear and tie the code to the library's internals. I am moving to getYear(), getMonth() and getDay(), which is the same swap the sibling observers are making. The key point is the month. The other call sites drop the "- 1" along with the swap, and ComplaintListObserver builds with CalendarDay.from(year, month - 1, day). So getMonth() is probably already zero-based, and I must not subtract again. If I kept the "- 1", every picked date would move back a month, and January would turn into month -1.

The rest stays as it is: the epoch-zero start and passing instance.getTime() to the view model. The comment above the month line still talks about a value of 3 being stored as 2, so its wording probably needs a look. A test should pick known days, for example 5 March, 1 January and 31 December, and check that the view model gets those exact year, month and day values.